Whenever the player's mood or stats change, the screen refresh goes to the old status panel on the game canvas. It should go to the battle screen, so the visible numbers stay current. Separately, the world screen needs a player-side hook to call once the server accepts a portal entry.

Right now PlayerState ends its mood-capping path and its stat-boost path (the one that adds guardBonus, 500 and 3 to entries of stats) by calling GameCanvas.getInstance().statusPanel.refresh(). Inventory does the same after it clamps player.mood. The canvas's refreshable view for these values is now battleScreen, so I point each of these calls at battleScreen.refresh(). The capping logic before each call stays as it is. I still need to check the whole project for other statusPanel.refresh() callers that would break or go stale.

The world screen handles the server's acceptance of a portal entry (0x8144) and wants to tell PlayerState with an index. Nothing I have says what that should change on the player. So I add an empty enterPortal(int index) with a comment saying so, and I don't invent any state changes. A test should check that a mood change past the cap clamps the value and refreshes battleScreen, and that enterPortal can be called without changing any player fields.